Liking a video on the video detail screen sends the wrong identifier. The request's contentId and the emitted update event both use the page's source value instead of the post's feed id. The server and any listening feed lists then act on the wrong item. Liking, collecting and hugging should all target the post actually shown.

LikeToggleAction builds a FeedLikeCoroutine whose parameter map uses target.pageSource as "contentId". On success it also emits a FeedActionData whose setFeedId gets the same pageSource. pageSource is probably a marker of where the user came from, not the post's identity. So the like goes to the wrong content, and listeners that match on feed id never see the change. CollectToggleAction and HugToggleAction have the same flaw in their contentId maps, and collect also uses it in setFeedId, so all three need fixing together.

The fix is to read target.feedId in both places. This is better than remapping pageSource inside the coroutine, since the view already knows the post. The like count and postId still come from the server response, and that stays as it is. I need to check that feedId is set before these actions can fire. A test should check that the request's contentId and the event's feedId both equal the view's feedId, for select and for unselect.